The DI module's factory for subscriber preferences still builds the old SubscriberPreferences wrapper around the "subscriber" SharedPreferences file. Code that resolves this binding should get the shared preferences store type instead, so all callers go through one preferences abstraction.

Right now case 25 of the ModuleDefinitions dispatch resolves a SharedPrefsProvider from the scope, asks it for the "subscriber" preferences file, and wraps that in a SubscriberPreferences. I want the same file wrapped in app.preferences.PreferencesStore instead. The SharedPrefsProvider lookup and the "subscriber" name stay as they are, so existing stored values are still read from the same file. Once nothing here refers to SubscriberPreferences, its import should go as well. I'm writing the new type fully qualified rather than importing it, which keeps the import block small.

Other things probably need to change too. Injection sites that ask for SubscriberPreferences by class have to ask for PreferencesStore, or Koin won't find the binding. The type key for this single, set wherever case 25 is registered, also needs a look. PreferencesStore must have a constructor that takes SharedPreferences. A test should resolve the binding and check that it returns a PreferencesStore backed by the "subscriber" file.